The payment SDK's request codes and the presenter method for aborting a payment have opaque names (C5, D7, callD7) plus raw numbers at call sites. Anyone reading the web view flow can't tell what each request does. Give them names that say what they mean, with no change in behavior.

Today the web view fragment calls webViewPresenter.callD7() in two places. One is the "Close Payment Page" confirmation. The other is an OK button in an alert dialog. That method sends request 4 to the mobile API. Elsewhere the presenter passes the literals -1, 3 and 4 to callToApi. In ApiType, 3 and 4 are named C5 and D7, which are unclear. Reading the code, 4 is the cancel call and 3 fetches a transaction result by mp_transaction_id. So I'm renaming the constants to GET_TRANSACTION_RESULT and CANCEL_PAYMENT and the presenter method to cancelPayment. The numbers behind them stay the same.

Renaming the method means updating both call sites in this fragment. I should also search the project for other callers of callD7 and other uses of C5 or D7. The -1 literal gets switched to ApiType.GET_RESULT_PAGE, which probably needs to exist or be added in ApiType with the value -1. A test should confirm that each request still sends the same numeric type it sent before.